The DepositPhotoApi Retrofit singleton, like several other API singletons, is built by asking the container for a ChatEventBuffer under the AuthenticatedOkHttpClient qualifier. That qualifier names the authenticated HTTP client, and the client is what RetrofitFactory should receive. These APIs need to be wired to the authenticated OkHttp client so their requests go through the correct client.

Right now the DepositPhotoApi definition builds a named qualifier from HttpClientQualifier.AuthenticatedOkHttpClient. It then asks the scope for ChatEventBuffer under that qualifier, casts the result to ChatEventBuffer and passes it as the client argument to RetrofitFactory.create, along with an unqualified ObjectMapper and 48. The qualifier is about the authenticated OkHttp client, so the requested type is the mismatch. The binding under that name is most likely an OkHttpClient. In that case the lookup either fails or hands Retrofit the wrong object. The fix is to keep the qualifier exactly as it is and change only the requested class and the cast to OkHttpClient, importing okhttp3.OkHttpClient.

The ObjectMapper lookup, the base URL and the trailing 48 stay unchanged. The comment above the call still says ChatEventBuffer and needs rewording. ProductsApi, NegotiationApi, UserApi2, ChatApi, AddressSuggestionApi and CoroutinesDealsService use the same pattern and get the same correction. A test should resolve DepositPhotoApi from a module that registers an OkHttpClient under the authenticated qualifier and confirm that the resolved client is the one passed through.